The error header constants are annotated with the project-local non-null annotation instead of the standard AndroidX one that nullness tooling already understands. The codebase should use a single standard non-null annotation on these constants, as it is being adopted everywhere else, so analyzers and Kotlin callers see consistent nullness.

Right now ErrorHeaders imports NonNull2 from annotations4 and puts it on ERROR_TYPE_HEADER, ERROR_MESSAGE_HEADER and ERROR_MESSAGE_SUFFIX. The values themselves are string literals, so nullness is not really in question. The issue is that the annotation is a custom one. Lint and Kotlin interop probably do not recognize it, or at least not reliably. The same annotations4.NonNull2 usage is being swapped for androidx.annotation.NonNull across many files, including interfaces, parameters and constants. This class should follow that pattern rather than keep a one-off.

The change is mechanical. I replace the import and the three annotation sites, and leave the constant values and Javadoc untouched, because the comment about header-name case depends on those exact strings. I could drop the annotations altogether, since the constants are obviously non-null literals. But keeping them matches how other constant holders in this sweep are handled. The module needs androidx.annotation on its classpath, which I should check in the build setup. Once every file is migrated, the annotations4 dependency can probably be removed. For testing, compiling is enough, plus perhaps a check that the constants' values stay the same.